The splash screen's startup task still calls MainMidlet members that no longer exist under those names, so it does not build against the current MainMidlet. After the splash, the app should replace it with a freshly built main menu. The headless emulator tests must be able to reach that menu reliably.

Today StartupTask.run calls MainMidlet.instance.init() and then sets the current screen to nextScreen(). On EmptyStackException it pushes a "Please try again." alert onto displayStack and notifies the waiting thread. MainMidlet's screen handling now uses popScreen, pushScreen, createMainMenu and screenStack. LoadingScreen, LoadingCanvas, VideoScreen and ScrollTextCanvas are moving to those names too. So this task should pop the splash and push createMainMenu(), the push matching VideoScreen's return path, which does not pop. It should not resurrect an init step or some "next screen" lookup. The catch keeps its order: it pushes the alert onto screenStack before notifying under MainMidlet.instance's monitor, so the woken thread finds the alert.

I am also relaxing the constructor from private to package-private, probably so code elsewhere in the package can construct the task. The splash schedules this task twice, from its constructor and when shown, so run executes twice. The second popScreen might hit an empty stack and take the alert path; that still needs a look. A headless test should pin down that the app settles on MenuCanvas once both runs are done, not merely that a menu appears at some point.